The view binding classes for the market chip screens look up their views through helpers with unreadable names such as Utils.a and Utils.b. The same name a does two different jobs depending on its arguments, which makes the binding code hard to read, review or debug. We want every binding, starting with MarketChipDataActivity's, to call helpers whose names say what they do: find a required view, find it as a given type, or cast an already-found view. Each screen should still bind the same views to the same fields and route the same clicks to the same methods.

MarketChipDataActivity_ViewBinding binds the screen in its constructor. It uses Utils.a(source, id, description, SomeClass.class) to fetch and type mSearchView, mRecyclerView, mHistoryLayout and mItemsLayout. It uses Utils.a(source, id, description) without a class argument to fetch the raw views for tv_clear_history, iv_back and tv_cancel_search. For tv_clear_history it then calls Utils.b(view, id, description, TextView.class) so the same view fills mClearHistoryView and also gets the clearHistory listener. Each clickable view is stored in clearHistoryButton, backButton or cancelButton so unbind can detach its listener later.

The trouble is the naming. Because a is overloaded, a reader has to count arguments to tell a typed lookup from a plain one, and b gives no hint that it is a cast. I will split the overload by intent. The typed lookup becomes findRequiredViewAsType, the untyped one becomes findRequiredView, and b becomes castView. I am not adding a wrapper layer or keeping the old names as aliases, because that would leave two spellings for the same thing. Argument order, ids and description strings all stay exactly as they are, so the failure messages still name the field and method involved.

The sibling bindings (VendorActivity, InquirySearchActivity, MarketChipSearchActivity, MarketChipDetailFragment) get the same treatment. In VendorActivity and MarketChipDetailFragment, the DebouncingOnClickListener override also moves from a(View) to doClick(View). This file's listener overrides probably need the same rename, so I need to check them. I also need to make sure Utils and DebouncingOnClickListener really expose these new names, because every other binding has to compile against them.

Binding behaviour must not change. The combined field-and-method view must still be looked up once and then cast, rather than looked up twice. The listener fields must still be assigned before unbind relies on them. A test should inflate the screen and confirm each field is non-null and of the right type. It should then check that tapping tv_clear_history calls clearHistory, that tapping iv_back or tv_cancel_search calls back, and that unbind clears those listeners.